The score screen's code has local names that are misspelled or meaningless: the cached total score is held in a variable called "toatalScore", and each page of score details in one called "dds". This makes the code harder to read and search. The names should read cleanly and say what they hold, and the screen should behave exactly as it does now.

In the score activity, list setup reads the cached total score from UserInfoCache into a local named toatalScore and writes it into the header's TextView. The response handler takes the success page from baseEntity.getData() into a local named dds, checks its size, and appends it to scoreList before passing the list to the adapter. The first name is a typo and the second says nothing about its contents. I will rename them to totalScore and scoreDetails. The rest of the project is getting the same kind of pass, for example on names like sfilePath and shareTitle4, and on single-letter locals.

Both names are locals with narrow scope, so renaming them changes no field, signature or resource. I am leaving the logic alone on purpose. The header still shows only the cached total and is never updated by responses. Load-more still stops only on an empty page, and pageNo is still recorded only when not refreshing. Those behaviours are documented in the comments and are outside this cleanup. No new test is needed. The build must compile, and a quick manual check should confirm the header total and the paging behave as before.